The HTTP cache manager takes its list of cache types from a loader in the moments feature. That ties the SDK cache code to the moments module. The cache types should be owned by the SDK, so the cache works without that dependency and its list is plain to read.

Right now `HttpCacheManager.cacheTypes` is a lazy list built by `MomentsLazyLoader(3)`, a class imported from the moments util package. What the loader returns, and what the argument 3 means, is unclear from this file. That makes the cache's behaviour hard to follow and keeps an SDK object pointing into a feature module. The `HttpCacheType` enum now lives in the SDK model package and has exactly two entries, `MOMENTS_SQUARE_FIRST_PAGE` and `NORMAL`. Its `typeOf` function falls back to `NORMAL`.

I'll build the list directly inside the lazy block from those two entries, with the moments-square type first and `NORMAL` second, and drop the moments import. I'm keeping it lazy so the declaration stays the same shape. I could use `HttpCacheType.values()`, but listing the entries makes the order explicit. I still need to check whether any other code uses `MomentsLazyLoader`, and whether it can be deleted. A test should check that `readCache` finds files written under each type's extension, and returns null for a null url.